ScreenshotObserver doesn't compile: it imports and uses an annotation called `z` from the support annotations package, and that name doesn't resolve to any annotation I know. The constructor's listener and path arguments should be clearly marked as non-null so the class builds and callers see that contract.

Right now the file imports `android.support.annotation.z` and puts `@z` on both parameters of the `ScreenshotObserver(ScreenshotListener, String)` constructor. It's unclear what `z` was meant to be, and it probably isn't a type in the support annotations library, so the compile breaks here. The intent is plain from the constructor body. It chains to `this(dataPath2, FileObserver.ALL_EVENTS)`, stores `dataPath2` as `basePath`, and keeps the listener for callbacks. A null in either argument would only surface later, when an event arrives, so both are effectively required.

I could drop the annotations altogether, but `@NonNull` from `android.support.annotation` costs nothing and lets lint flag null callers. So I'm swapping in that import and annotation and leaving the body alone. It's advisory only: it adds no runtime null check. It also doesn't enforce the Javadoc rule that `basePath` must end with a path separator. That stays the caller's job. The check that matters is that the project compiles and the observer still reports screenshots to the listener as before.